The limit-free polling manager refers to the RxJava types through short, unclear names: b_2 for the disposable, f_2 for the observable, k for the observer and a_2 for the scheduler factory. It should use the real io.reactivex types, Disposable, Observable, Observer and Schedulers, the same way the other network managers and observers are being moved over. The aim is code that a reader can follow and that keeps compiling against the RxJava 2 API used across the project.

Right now LiimitFreeManager imports b.c.b.b_2, b.c.f_2, b.c.h.a_2 and b.c.k. It keeps the subscription in a b_2 field named mCheckLoadDisp. getFreeLimitTime returns an f_2<LimitFreeEntity> from BookService.getLimitFreeEntity. The polling call subscribes on and observes on a_2.a() and passes an anonymous k<LimitFreeEntity> whose onSubscribe saves the disposable. Going by how the types are used, these names probably map to Disposable, Observable, Observer and Schedulers. AdFreeManager, RxObserver, LoginManager2 and HttpManager are moving to the io.reactivex names in the same pass, so this file has to move with them or it will stop compiling against them.

I'm only swapping imports and type names. The method calls stay as they are: .b(...), .a(...), and a_2.a() becomes Schedulers.a(). Renaming methods would be a separate, bigger job across many files, and mixing the two here risks breaking the call chain. One thing I'm unsure of is which scheduler Schedulers.a() actually returns. Both subscribe and observe use it, and I keep that exactly as it is, so the threading doesn't change. BookService.getLimitFreeEntity needs a look to confirm it now declares an Observable return type. A test should show that a polling request still stores its Disposable in mCheckLoadDisp, and that the MSG_LOOP and MSG_ERROR handler flow behaves as before.